The timeline view model in feature.search is named Disposable. That name says nothing about what the class does, which is to load and hold the TV airing-today and on-the-air lists for the timeline screen. Rename it so the name matches that role, and keep the behaviour exactly as it is.

In SwitchLambda, the default branch of the switch covers id 13 and every unlisted id. It casts arg to feature.search.Disposable and passes it to a_2.TimelineScreen. The class is really the timeline screen's view model: ComponentProvider builds it from RemoteDataHolder at id 11, and BackgroundTask calls loadLists on it. The name Disposable hides that. It probably also invites confusion with the usual disposable-resource meaning.

I am renaming the class to TimelineViewModel rather than wrapping or aliasing it, so the meaning is plain everywhere at once. Every place that refers to it must move together or the build breaks. That covers the import and cast here and the comment about the failing cast. It also covers the string keys in the view-model maps of SingletonComponentImpl and ViewModelComponentImpl, the disposableProvider field, and the FeedbackFormContent constructor and cast. The map keys matter most: if they drifted from the class name, lookup would fail at runtime. A test should check that the factory for the key "feature.search.TimelineViewModel" resolves and yields a TimelineViewModel, and that the timeline screen still loads its lists.